Several UI test classes each keep their own private helper that reads the text of a child view inside a RecyclerView row. ShopTest and ProfileTest call it rowText, PublishTest has one too, and GoodsTest has the same thing under the name text. The copies are near-identical, but they drift in naming and clutter every test class. Reading a row's text should be a single shared capability of the phone test driver, so that every test asks for it the same way and no test class has to carry its own copy.

In this test class, rowText takes a list id, a position and a child id. It fetches phone.row(listId, position), finds the child under itemView, casts it to TextView and returns its text as a string. ProfileTest has the same body, PublishTest has another private rowText, and GoodsTest spells it text. Nothing about the helper is specific to shop orders or logistics. It only wraps the phone driver's row access, so the duplication exists only because the driver lacks the operation.

I'll give the phone object a rowText(list, position, id) method, next to the row, rows and clickRow it already offers, so calls read like its other row operations. I'll then delete each test's private copy. The other option is to hoist the helper into JobCase. That works too, but it makes tests mix phone.x calls with bare base-class calls for the same kind of thing. In this file the change is call-site prefixes on the pending-payment order-state checks and the logistics rows 0 and 3, plus removing the private rowText. The now-unused TextView import probably needs a look too.

The shared method has to behave exactly like the removed copies. It goes through row(...) the same way and casts the child to TextView, so a missing or non-text child still fails loudly rather than returning empty. GoodsTest's text calls and the PublishTest and ProfileTest calls switch over at the same time. The existing assertions on order state and logistics text are the test: they must pass unchanged against the shared method.